The rule that sends a tapped link to another site out to the phone's browser is written out twice, once in this page's WebView client (new_cdweburl) and once in WebActivity's. The two copies can drift apart, so a fix to one screen can miss the other. Both screens should follow one shared rule, and their behaviour should stay exactly as it is today.

In new_cdweburl, the request-based shouldOverrideUrlLoading checks several things. The URL must start with "http", the request must not be a redirect, and the view must already have a URL whose host differs from the request's host. When all of that holds, it fires an ACTION_VIEW intent, swallows any failure to start it, and returns true. Otherwise it falls through to the string overload. WebActivity's client does the same thing line for line. Since the rule is identical, I'll move it into a public static helper on WebActivity, linkOpensOutside(Activity, WebView, WebResourceRequest). It takes the activity because the intent has to be started from a context, and it returns whether it handled the link. Each client then reads as the helper or the string fallback.

I'm putting it on WebActivity rather than in a new utility class because that's where the second copy already lives. new_cdweburl only needs an import of WebActivity. Edge cases carry over unchanged: a null view URL, a redirect, a non-http scheme, and the same host all defer to the string overload. One thing to look at is Uri.parse(view.getUrl()).getHost(). It can be null for some page URLs and would throw, but that was already the case before this move. Tests should pin down that a cross-host tap launches the intent and returns true, and that a same-host tap or a redirect reaches shouldOverrideUrlLoading(view, url).